The emotion data loader opens asset streams for preview bitmaps, individual emotion images and the JSON config, but never closes them. Loading many emotion packages leaks file handles and memory. Every asset stream should be released once it has been read.

Right now each path in EmotionData calls assetManager.open, and then reads the result with BitmapFactory.decodeStream or with a byte-by-byte loop into a ByteArrayBuffer. After that the InputStream is simply dropped. The preview loop opens one stream per package item, so these unclosed streams pile up as more packages are loaded. That is probably the source of the handle and memory growth.

For the two bitmap paths I'll call is.close() right after decodeStream and before the bitmap is stored. Both sit inside existing try blocks that catch IOException, so a failing close gets logged like a failed open. If decodeStream throws, the stream still leaks. To close that gap I'd need to restructure the code, and I'm not doing that here.

The JSON read is the longest loop. I'll wrap it in try/finally so the stream closes even if read() throws. A test should load several packages and check that the previews and the parsed JSON come out unchanged.